The add-product-category screen can crash when the user leaves it while a request is still in flight. The screen starts two network calls, one to add the category and one to upload its image. If the user presses back or navigates away before either reply arrives, the callbacks still run and show toasts or touch the screen using the fragment's activity or context, which may no longer exist. Late replies should be handled quietly. The progress dialog should still close, and the messages that make sense without the screen should still appear. The app must not crash.

Both Retrofit callbacks are enqueued from the fragment and keep running after it detaches. In the add-category `onResponse`, the code goes on to read the body and act on the result, and that path probably touches the fragment's views or activity. In both `onFailure` handlers, and in the image-upload `onResponse`, toasts are built with `getContext()` or `getActivity()`. Once the fragment is detached those return null, so `Toast.makeText` gets a null context and the app crashes.

For the add-category response, I'll put a guard at the top of `onResponse`: if `getActivity()` is null, dismiss `progressDialog` and return. I'm returning early there and not swapping contexts because the rest of that handler likely does more than toast. Its later steps, such as updating UI or moving on to the image upload, make no sense without a host activity. The dialog still has to be dismissed so it isn't left dangling.

For the plain toasts in the failure handlers and the upload result, an early return would hide useful feedback like "Added successfully" or the server-unreachable message. Those toasts don't need the fragment. The code already calls `GetePayApplication.getAppContext()` to load the string resource, so I'll use that application context as the toast context as well. Toasts work fine with an application context.

I'm leaving the upload `onResponse` without a guard, since in the part I'm changing it only logs, dismisses the dialog and shows toasts. That's worth a second look if it does more than that. The existing control flow stays the same, for example the success branch not visibly dismissing the dialog.

A test should start each call, detach the fragment before the reply arrives, then deliver both success and failure replies. It should confirm there is no crash, the dialog is dismissed, and the upload and failure toasts still show.